In FlaggedDataHandler, the action held in the `downAction` field should let users edit the selected row of the flagged-data table. Right now it is a plain down-move action, so editing a row from this panel is not possible. Editing the selected entry in place is a basic need.

Right now FlaggedDataHandler builds four navigation-style actions over the same table: a MoveUpAction, a MoveDownAction, an UpAction and a DownAction, plus a ConfirmDeleteAction. The one in the `downAction` field starts disabled, as removeAction does, and other code reaches it through the static `getDownAction` accessor. Since it is a DownAction, this panel cannot edit a row. I want that slot to hold an action that edits the selected row, built from the same `context` and `table`. It keeps the disabled-until-selection behaviour that the constructor already sets up.

I'll keep the field and accessor names, `downAction` and `getDownAction`, as they are. That keeps the change small. It does leave the names misleading, and renaming them would be cleaner, but it would spread the change into every caller. The accessor's return type has to change to the new action type. Callers of `getDownAction`, probably tests or the selection listener that enables it, need a look and an update. A test should check that the action starts disabled, becomes enabled once a row is selected, and acts on that row.